The test that checks the managers no screen uses repeats each manager's class, action prefix and extra prefix by hand, although the test already keeps a MANAGERS table of the same data. The two copies can drift, so the test could check strings the table no longer holds. That test should draw these managers from the table, so each value lives in one place.

Right now otherManagersAnswerTheirOwnIntents calls check three times with literal arguments. It passes Audioplayer_Primary_PlaylistManager with its prefix and its own "com.appvendor.PlaylistManager.extra.", then two Torlarel managers with EXTRA. Inside, check clears broadcasts, calls listen(prefix, extra), then seeds and runs EXPAND, LOAD and SAVE. MANAGERS and listenTo already live in this test class. MANAGERS probably holds class, prefix and extra per row, and listenTo probably does the clearing and listening for one row and hands back its class. So check can take a single String[] row, get its type from listenTo, and read prefix from index 1 and extra from index 2.

The test then loops over Arrays.copyOfRange(MANAGERS, 2, MANAGERS.length). That relies on the last three rows being the managers no screen uses, in that order, and I need to confirm this against the table, including the primary manager's odd extra prefix. I keep the assertion that fetches equals 3, which still matches three rows. A comment should say why the slice starts at 2. If check has other callers, they need the same one-row signature, which still needs a look. The test should still pin down that each of these managers answers only its own prefix and writes its own type-named JSON file.